The adapters refer to data-binding library types and methods by unclear one-letter names, such as the list type `n` and `DataBindingUtil.b`, instead of the library's public names. Code like this is hard to read and likely breaks against the real library. WdszFirstLevelCategoryAdapter and its sibling adapters should use the documented data-binding API names, with no change in behaviour.

Today WdszFirstLevelCategoryAdapter imports `android.databinding.n` as the type of the list it hands to BindingListAdapter, along with layout `whole_category_first_level_item_clinic` and variable id 25. In getView it gets the row binding through `DataBindingUtil.b(view)` and casts it to CategoryNameBinding. Read in context, `n` is the observable list type and `b` returns the binding already attached to a view. So I switch to `ObservableList` and `DataBindingUtil.getBinding`. These are the public names, and the code then reads and compiles against the normal library. I leave the selection logic alone: both branches still set `setSelectedState`, so a recycled row loses any earlier highlight.

The same one-letter names show up in other adapters too: `android.databinding.g.b`, `DataBindingUtil.a`, and a bare `binding.b()` that in context means executePendingBindings. I rename those the same way. Callers that build these adapters probably declare `n`-typed lists as well, and those need a look. A test should confirm that getView still returns a non-null CategoryNameBinding and that only choicePosition shows as selected.